In the game box activity, the launcher-intent local used to look up each allowed package's launchable activities is called `intent1`, which says nothing about its purpose. It should get a descriptive name so the filtering loop is easier to read and maintain. Behaviour must not change.

Inside the loop that builds `mAndroidApps`, the code checks `mAutoCategoryApps` and, for a listed package, creates an ACTION_MAIN intent with CATEGORY_LAUNCHER and setPackage(packageName). It then passes that intent to `queryIntentActivities` and adds every returned ResolveInfo. The only problem is the name `intent1`. The numeric suffix hints at an `intent` or another intent nearby, which makes a reader look for a sibling that has nothing to do with this query. I'm renaming it to `appIntent`, since it is the intent that resolves an app's launcher activities. This is part of a wider naming cleanup: the installed-games fragment gets a similar treatment, with `headerView` becoming `view` and `newGameList` becoming `newestGameList`.

Nothing else changes. The null check on `mAutoCategoryApps`, the `contains` test, the query flags of 0, and the size check are all left as they are. Before settling on `appIntent` I need to confirm it doesn't shadow or clash with another local or field in that method. No new test is required. The existing behaviour to protect is that only packages in the auto-category table, and only their launcher activities, end up in `mAndroidApps`.